The task heap used by our delayed-task scheduling is hard to read and maintain. It refers to its node type, its owning queue and its null-check helper by short, unclear names, and its comments describe the position field simply as "z". Someone reading it cannot tell what the elements are or which library contract it relies on. I want this class written in terms of the coroutine event loop's delayed-task types and the standard Kotlin null-check helpers, with clear comments. Heap ordering, growth and removal behaviour must stay exactly as they are.

Today TaskHeap is an array-backed min-heap of J_2 nodes. Children of index i sit at 2i+1 and 2i+2, and the size is kept in a volatile field updated through an AtomicIntegerFieldUpdater. The add method calls node.d with the heap cast to K_2. It allocates four slots on first use and doubles the array with Arrays.copyOf when the array is full. It writes the node's z field before sifting up. The removeAt method shrinks the size first, moves the last element into slot i, and sifts that element up or down. It then clears the removed node by calling d(null) and setting z to -1. Every array read is wrapped in W7.j_2.c, which acts as a not-null assertion.

The heap logic itself is fine. The problem is that none of these names say what they are. From how they are used, J_2 is clearly a delayed task with an index and an owning heap, and K_2 is the queue that owns it. I want the class to name EventLoopImplBase.DelayedTask, EventLoopImplBase.DelayedTaskQueue and Intrinsics.checkNotNull directly. It should also go through setIndex and setHeap rather than a bare field z and a method d. The comments that mention "z" then need rewording to talk about the node's index.

I could keep the field write to z and only rename types. But the named task type exposes the index through setIndex, and its heap link through setHeap. Using those accessors keeps this class tied to the public contract and not to a field layout. Swap, add and removeAt all update the index, and all three should do it the same way. I am probably safe assuming setIndex is a plain store with no side effects, but I still need to check that before relying on it. The siftUp loop reads the parent as a raw Comparable. I can leave that alone, since compareTo resolves the same way either way.

On edge cases, nothing in the control flow changes. The capacity stays 4, then 8, then 16, and so on. The `(EventLoopImplBase.DelayedTask[]) grown` cast after Arrays.copyOf still holds, because copyOf keeps the runtime component type of the source array. Removal still nulls the slot at the new size and marks the node with -1. Add still passes the heap in before inserting, and removeAt passes null. Ties behave as before: siftUp stops when the parent is not greater, and the left child wins on equal children. The cast of `this` to DelayedTaskQueue in add stays as it is. I still need to check that the type hierarchy makes that cast valid at runtime.

This is part of a wider move in the project. Other classes are switching from W7.j_2.f and W7.j_2.c to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and from similar short names to Function1, Pair, NavDestination and so on. So I need to swap the imports here as well. The o9 imports go and the kotlinx.coroutines and kotlin.jvm.internal ones come in. Any callers that treat heap elements as J_2 will probably need the same retyping, and I still need to check them.

A test should add more than four tasks and confirm the array grows. It should check that each stored node's index matches its array slot after every add, swap and removeAt. It should check that removing the minimum, a middle element and the last element each leaves a valid min-heap. A removed node should report index -1 and no heap. Equal keys should keep the left-child preference.